In the search results screen, the result list is told it has finished loading by passing a bare number 3. Nobody reading it can tell what 3 means. The call should name the load-complete state instead, matching the named-constant cleanup done elsewhere in the app, so the intent is readable.

Three places in SearchResultFragment pass the literal 3 to resultList.notifyDataChanged. The first is after a search returns results, where it sits beside showing the empty hint and resetting searching. The second is in the failure path, after clearing the tracks. The third is in the later load path, guarded by a null check on resultList. Each one means "loading is finished," but the literal hides that, and it ties the fragment to whatever integer RecyclerWrapperView uses today.

I'll refer to RecyclerWrapperView.LOAD_STATE_COMPLETE rather than define a local constant. The state belongs to the list view, so the fragment should borrow the view's own name, just as the other cleanups use TimePicker.HOUR_24 and DownloadInfo.STATE_*. Behavior has to stay identical, so I still need to check that LOAD_STATE_COMPLETE equals 3. A test should confirm that success, failure and load-more all still leave the list in the complete state.